The announces list pages through in-house paging and live-data classes with unclear names (`e`, `e.a`, `s`, `a()`, `i()`). These do not fit the standard AndroidX Paging and Lifecycle stack that the view model and fragment are moving to. The announce source factory should plug straight into that standard stack. It should still hand out a fresh source per load and expose the newest source to observers.

Today `AnnounceDataSourceFactory` extends `e.a<Integer, AnnounceItem>` and overrides `a()`. That method builds a new `AnnounceDataSource` around the shared `filters` map, pushes it into a `s<AnnounceDataSource>` through `i()`, and returns it. The view model is switching to `LivePagedListBuilder` with a `PagedList.Config`. The source now extends `KeyedDataSource`, which sits on `PageKeyedDataSource`. So the builder needs a real `DataSource.Factory`, and the in-house base no longer fits. I'll extend `DataSource.Factory<Integer, AnnounceItem>` and override `create()` returning `DataSource<Integer, AnnounceItem>`. I'll hold the source in a `MutableLiveData`, and update the doc comment to talk about `create()`.

For publishing I'll use `postValue`, not `setValue`. The builder is given an IO fetch executor, so `create()` probably runs off the main thread, where `setValue` would throw. `postValue` coalesces rapid calls, so only the last source may be delivered. That is fine, because observers only care about the newest source's `loadState`. The fragment probably needs to follow `sourceLiveData` (likely through `Transformations`) to reach that state, and that wiring still needs a look. The constructor and the shared filters map are otherwise left alone. A test should pin three things: each `create()` returns a distinct instance, `sourceLiveData` ends up holding the latest one, and every source receives the same `filters` map instance.